The gift countdown code uses opaque local and parameter names such as `i`, `l`, `task1` and `timer1` for seconds left, end times and timers. This makes the rate and countdown arithmetic hard to follow. Names should say what each value holds, with behaviour unchanged.

In `RateUpdateRunnable.run`, the tick value is cast to an Integer and stored in `i`. `i` is then divided by 30, 20 or 10 depending on the gift id, and logged. The comments already talk about "seconds left", but the variable name doesn't. `PayCountdownTask` and `PayCountdownRunnable` have the same problem: they take `l`, `task1` and `timer1`, and `run` computes whole seconds left into another `l`. I'll rename these to `secondsLeft`, `endTimeMillis`, `countdownTimer` and `countdownTask`. That way the same concept reads the same in every file. The fields (`endTime`, `remainingSeconds`, `timer`) already have decent names, so I'll leave them alone.

This is purely a rename. The cast, the divisors, the `<= 0` check that cancels the timer before posting the timeout, and the log text format all stay exactly as they are. Since no behaviour changes, there's nothing new for a test to pin down. The point to confirm is that the existing countdown and rate-bar tests still pass. A case like 8 s left for id 2 should still give 0.4.